The app host's tree dump and name-based lookup treat any VISIBLE view as present, even when it sits off the screen. Pages of a ViewPager that the user cannot see get listed, and a tap by name can land on an off-screen page's button. Both should show and match only views that are actually on the screen. The message printed when a tap finds no listener should also say plainly that the tap itself happened.

Right now `find` and `print` both cut a subtree only when `getVisibility()` is not VISIBLE. A pager keeps its neighbouring pages attached and VISIBLE but positioned outside the window. So they pass that check, appear in the dump, and can win a `find` match ahead of the page the user is looking at. I want one predicate that both methods share: VISIBLE and `getGlobalVisibleRect` returning true. That second call already takes clipping by ancestors and the window into account, so a page that is fully scrolled out fails it, and a page that is only partly on screen still passes. That matches "at least partly on the screen". Doing my own bounds arithmetic against the root would repeat what the framework already works out. Because the check prunes at the subtree, a clipped parent hides all of its children too.

One edge case to watch is a view with zero size, which probably drops out now even though it was listed before. That seems acceptable. While I'm in `tap`, I'll reword the no-listener message so it is clear that the tap went through and only no listener answered. Tests should check that a pager's off-screen page is neither printed nor matched by name, and that a partly scrolled page still is.